Today the autofill service only ever offers an SMS one-time code. It never suggests the user's saved logins for the app or website in focus. It also never offers to store credentials the user just typed. There is no way to stop it prompting on a particular app or site, either. The wanted outcome is suggestions of matching vault logins, a save prompt after a login, and a per-app or per-site pause that the service respects.

Right now FillRequestHandlerImpl builds an AutofillSummary from the last fill context and bails out with a null response if there is none. Otherwise it hands FillResponseCreator a list holding at most the SMS OTP dataset. Nothing answers save requests, nothing reads the vault, and nothing remembers where the user turned autofill off. I am splitting the new behaviour into collaborators behind interfaces, the way the handler already depends on DataSetCreator and FillResponseCreator.

ItemLoader matches credentials by host, or through the application linker when there is no web domain. SaveRequestHandler passes the typed values to an in-app screen, because the vault lives there. PausedFormSourcesRepository is backed by shared preferences, with -1 meaning paused forever. The fill handler injects ItemLoader and PausedFormSourcesRepository, so this bind module has to map each implementation to its interface, or Dagger cannot build the graph. Binding here keeps the handlers testable with fakes.

Tests should pin down several cases. A paused source gets a null response. An expired pause no longer blocks. Subdomain host matching works both ways. A save request with no password calls plain onSuccess.